Saving a contract parameter group whose parameter list names the same pid twice should not report success. Today failures while rewriting the group go unnoticed by the admin action. The save should be refused with an error status, and the group's existing contents kept.

In ContractParameterGroupManager, deleteAllParameterInGroup and addParameterInGroup catch every exception and only print its stack trace. addParameterInGroup inserts a listed pid as many times as it appears. A duplicate that the storage refuses therefore fails inside the manager, and the caller never learns of it. The UpdateContractParamGroup action probably carries on and reports success over a half-rewritten group.

I want both methods to print and then rethrow the exception unchecked, so the failure reaches the action and becomes an error status. I prefer this to dropping duplicates quietly, because it also exposes any other storage failure. Inserted rows stay in place after the error, so "group stays as it was" depends on the caller rolling back the delete together with the inserts. I still need to check that the action's transaction does this. The test sends pb twice, then pa, to an existing group holding only pa. It checks for status="error" and that the stored pids are still exactly pa.